The first option in the Clear records dialog deletes the download list and the downloaded files themselves, when users expect it to clear their browsing history. It should remove every history entry, but keep the downloads and their files. A history entry's favicon file should be removed only when no bookmark, quick link or home page still uses it. The separate favicon cleanup should likewise keep any icon that a bookmark, quick link, home page or remaining history entry still uses. Otherwise those entries lose their icons. The dialog must still stay non-cancelable while clearing runs.

Today ClearDataThread's first step is driven by deleteDownloads. It walks DownloadManager.getDownloadIds() and loads each entry as a BookmarkItem. When isPathValid, isPathSafe and isPathWritable all pass on its path, it deletes the file at that path, and then it calls deleteDownload on the record. So the checkbox that should mean "clear history" actually wipes downloaded files, which users would not expect from a records dialog. The cause is simply that the step targets the wrong table and the wrong kind of file.

I'll rename the flag and the constructor parameter to clearHistory and point the loop at the history table. It will use getHistoryIds, load each row as a HistoryItem, and call deleteHistoryItem for the row. The only file a history row owns is its favicon, at iconPath, so that is what gets considered for deletion. I could keep the old path-validity checks, but they were built for user-chosen download locations. Favicons are shared files: the same icon can back a bookmark, a quick link or the home page. The question that matters is whether anything else still refers to the file. So the file is deleted only when isFaviconUnusedInBookmarks, isFaviconUnusedInQuickAccess and isFaviconUnusedInTabs all hold. The row itself is deleted either way, as before. I leave history out of that usage check on purpose, because every history row is being removed in the same pass, so another history row sharing the icon shouldn't keep it alive.

The favicon sweep later in run() currently combines the three path checks with a single isFaviconUnused. I'll replace that with the same three usage checks plus isFaviconUnusedInHistory. Here history does count, since the user may clear favicons without clearing history. The history step runs before the sweep. So when both options are ticked, history rows are already gone and their icons are no longer protected, which is what I want.

The constructor also makes the dialog non-cancelable. It does this by writing owner.g and reading owner.l, two fields whose purpose isn't clear from their names. ClearRecordsDialog is probably a DialogFragment. Calling owner.setCancelable(false) and reading owner.getDialog() says the same thing through the public API. It also keeps the null check on the dialog and the dialog.setCancelable(false) call that follows.

Some edge cases need care. Each step sits in its own try with an empty catch, so any exception inside the history loop abandons the remaining rows silently. I need to check how getHistoryItem and the favicon helpers handle a missing row or a null or empty iconPath, since the new adapter code does guard against getHistoryItem returning null. A favicon that a home page uses must survive. The downloads table and the files on disk must be left untouched by this option. Outside this file, whatever builds ClearDataThread has to pass the history checkbox value, and its label should say history. The new DownloadManager helpers must exist with these names.

A test should seed several history rows. One should use a favicon also referenced by a bookmark, one a favicon used by a quick link, and one a favicon nothing else uses. After running with clearHistory, history should be empty, only the unshared favicon file should be gone, and downloads and their files should be unchanged. A second case runs the favicon sweep alone with history kept and checks that an icon used only by a history row survives. A third checks that the dialog cannot be cancelled while the thread runs.